On the tree transfer handler, setEnabled does nothing useful. It sets a private flag that starts false, while canImport checks the separate importEnabled flag. Callers expect enabling or disabling the handler to control whether drops are accepted, so the two should act as one flag.

Right now DndTreeTransferHandler has its own private boolean `enabled`. It defaults to false, and only isEnabled and setEnabled touch it. The class comment says outright that this flag is separate from importEnabled, which is the flag canImport consults. So calling setEnabled(false) still leaves drops importable, and isEnabled reports false even when imports are actually on. I could keep the field and mirror writes into importEnabled, but then two booleans could still drift apart. The simpler fix is to delete the field and have isEnabled and setEnabled delegate to isImportEnabled and setImportEnabled on the superclass. The comment then needs to say that Enabled is the importEnabled flag.

One side effect is that isEnabled's starting value now follows whatever importEnabled starts as in DndTransferHandler. That default still needs checking. I should also look for callers that relied on the old false default. A test should pin that setEnabled(false) makes isImportEnabled false and stops canImport from accepting a drop. It should also pin that setEnabled(true) restores it, and that isEnabled always matches isImportEnabled.